The throwing knife's aim method takes its angles under the names `x` and `y`, which read like coordinates. In fact one is the horizontal facing and the other is an extra vertical tilt added to pitch. Anyone calling or editing the method has to work out the trigonometry to learn which argument is which. The parameters should describe what they mean, and knife flight must stay exactly as it is.

In `ThrownKnife.m_37251_`, the first angle parameter is `pitch`, but the next two are `x` and `y`. The body shows what they really are. `x` is fed into sine and cosine to produce the horizontal dx and dz components, so it is the yaw. `y` is added to `pitch` only for dy, so it is an offset on the vertical angle. Each angle is converted to radians by the same `Math.PI / 180f` factor. The result then goes to `m_6686_` together with velocity and deviation.

I am renaming these two to `yaw` and `pitchOffset` and leaving the argument order and types alone. Callers bind by position, so nothing else needs editing, though a quick search for callers is worthwhile to confirm no comment or helper repeats the old naming. The math stays identical, and the thrower-motion logic after `m_6686_` is untouched. A test, if one is added, should fix the direction vector for known inputs. For example, with all angles at zero the knife should head along +z, and a nonzero offset should change only dy. That way a later mix-up between yaw and the offset shows up as a failure.